In the focus listeners of the list adapters, the local TextView holding an item's name is called apkName, even though these adapters list music and files, not APKs. The misleading name makes the code harder to read. It should describe what the view actually is, with no change in behaviour.

Today the onFocusChange listener in MusicAdapter looks up R.id.name_text_view on the focused item view and stores it in a local called apkName. It then sets the text color to black_323232 when the item gains focus and to main_white when it loses focus. FileListAdapter has the same block with the same name. The name probably came from an APK-list adapter with a shared layout, and it implies that the view holds an APK name, which is wrong here. I am renaming the local to nameTextView so it matches the resource id and describes the widget.

I am only renaming a local variable. I am not extracting a shared helper, even though the two adapters repeat the logic, because that would be a larger refactor than this cleanup needs. Nothing outside the method refers to the local, so there are no callers to update. Other adapters that use the same pattern probably need the same rename and still need a look. No test pins down a behaviour change, because the focus colors stay exactly the same.